Some screens call the layout helper object under names it does not have yet. They inflate a layout into a parent under a different name, and they ask whether a context's activity is finishing or destroyed before touching views. These calls need to work. Delayed callbacks also must not act on a dead activity.

The helper object has an `inflate(parent, layoutRes)` that delegates to `inflateLayout`, but callers elsewhere use `applyLayout` for the same thing. I'll give them a plain alias to `inflateLayout` rather than renaming `inflate`, since `inflate` is `@JvmStatic` and probably has Java callers. The alias doesn't need `@JvmStatic` unless a Java caller turns up, which is worth checking.

The destroyed check takes a nullable Context. I unwrap `ContextWrapper` layers through `baseContext` until I reach an `Activity` or something that isn't a wrapper. A null context, or one with no activity behind it (such as the application context), returns false rather than claiming destruction. An activity counts as gone if `isFinishing` or `isDestroyed` is true. Tests should cover four cases: a live activity behind one or more wrappers gives false, a finishing activity gives true, a destroyed activity gives true, and null or application contexts give false.